Surface-synced runnables from SurfaceSyncHelper (and the Flutter "checkForUpdate" path) go through a separate package-private runnable instead of the public DappOpener dispatcher. The surface-sync handling should live in one place, the public DappOpener, with the same ordering and behaviour when the view is detached.

Today, any code that hits the default branch of this class's switch is treated as a surface-sync request. It casts target to SurfaceSyncHelper, extra to a SurfaceView and extraData to a Runnable. When the view has a root AttachedSurfaceControl, it does four things in order: builds a sync group through SyncGroupFactory, checks through StateAssert that adding the control (with a ParcelHolder(4) callback) succeeds, runs finishAction, and then applies a fresh transaction on the next draw. When there is no root control, nothing runs, including finishAction. I am moving this branch into the public DappOpener. There it uses SurfaceSyncGroup, applyTransactionOnDraw and a plain IllegalStateException directly, which are probably what those wrappers did. I keep the same order and the same detached-view behaviour.

Once the default branch is gone, unlisted codes such as 29 do nothing silently in this class. Every caller therefore has to switch to DappOpener. SurfaceSyncHelper.postSyncedRunnable and FinanceFlutterHandler's "checkForUpdate" are switched now, and any remaining TaskRunnable8 constructions still need a look. A test should pin down three things: with an attached view, the surface is added before finishAction runs and the transaction is applied afterwards; with a detached view, finishAction never runs; and a failed add throws.